After a terms update, the consent screen offers to revoke consent when the user ticks a box to accept the new terms while the other box is still unticked. Ticking a box should ask nothing; only unticking a box should offer the revoke.

Today both checkbox listeners in TacGdprConsentActivity ignore the new state and call onConsentChanged(). In upgrade mode that method shows the revoke alert whenever the two boxes are not both ticked and no dialog is already showing. A user on the update screen starts with unticked boxes, so ticking the first one leaves the pair incomplete and pops the revoke prompt. That is the opposite of their intent. I will pass the listener's checked value into onConsentChanged and show the alert only when the box that just changed is now unticked. Looking at the resulting state of the changed box is simpler than tracking which box moved, and it matches the documented purpose: "unticking a box offers to revoke". The existing guard against stacking a second alert stays, and updateAcceptButton still runs on every change.

The existing test ticks the terms box and then presses the positive button on the latest dialog. So it only passes because of this bug. I will change it to tick the box and assert that AppDialogs.currentDialog is null or not showing. Then it unticks the same box and presses the revoke button, and it should still follow through to acceptedTerms being cleared.